The trigger builder keeps the expected anonymous-user state in a private field named `mAnon_User_RX`. The name is unclear and breaks the camel-case style used by the builder's other fields. It should be renamed to something that says plainly what it holds, with no change to how anonymous-user triggers behave.

In `MTTrigger.Builder`, `mAnonUserCheck` records whether an anonymous-user requirement applies at all. The companion boolean `mAnon_User_RX` records which state is required. `setAnonymouseUser()` sets it to true and `setNotAnonUser()` sets it to false. When the trigger is built, the value goes into `new MTAnonUserTrigger(...)` as a sub-trigger that shares the parent's `mTriggerID`. The meaning of the "RX" suffix is unclear, and the underscores stand out beside names like `mAccountLaunches` and `mRepeatCount`. The trailing comment, "What the requirement would be", carries the meaning the name should carry.

I'll rename the field to `mAnonUserRequired` and update its three uses: the two setters and the constructor argument in the build path. The field is private to `Builder`, so other code probably doesn't reference it, though a quick project search is still worth doing. I'm leaving the public setter names alone, including the misspelled `setAnonymouseUser`, because callers use them. A test should confirm that each setter still yields an anonymous-user sub-trigger with the matching required state.